In the user center (FusionMineActivity), a nickname edited in the user info screen does not reach the header when the user comes back. The old name keeps showing until the screen is rebuilt. Logging out from the profile should also refresh the menu so the logout row goes away. The menu builders also leave their typed arrays unrecycled. Returning from the profile should show the current user state right away.

Right now startUserInfoActivity uses a plain startActivity, so FusionMineActivity gets no result when FusionUserInfoActivity closes. The header refresh in onActivityResult never runs for that screen. The menu is only rebuilt by initMenu at setup, and nothing watches for later user changes. I'll start the profile screen with startActivityForResult and RESULT_USER_INFO_CODE. That request code has to match the user info branch in onActivityResult, which I still need to check, so I'll note the requirement in a doc comment. I'll also observe userViewModel.userInfo and call initMenu in onChanged. That way a logout or profile update rebuilds the menu list, dropping the logout row when there is no user.

Both menu builders get their icons from a TypedArray and never call recycle. I'll recycle menuIcons once the loop is done, before handleMenuData or handleToolData. The same leak is probably in the fragment and the main activity, and they should get the same fix. The test should log in and open clUser. It then edits the nickname in FusionModifyNicknameActivity, presses back, and asserts that tvUserName shows the new name. After that the logout row should still be there.